Two problems with the bridge module. When a purchase order arrives without a product id, it is silently dropped. The JavaScript caller's promise is never resolved, so the page waits forever with no feedback. Such orders should fail at once with the failure result, and still send nothing to the payment server. Separately, a successful login currently writes the session token to the log. It should not appear in log output.

Today `purchase` drops an order with no `productId` without touching the registered purchase callback. The test reflects that: it sleeps, idles the main looper, and checks that the promise value is still null. From the caller's side an incomplete order is indistinguishable from a slow one. I want the module to check the order up front and resolve the callback with 1, the value the test treats as failure, before any network or background work starts. Doing it synchronously in `purchase` means the test can assert `none.value` right after the call, with no sleep or looper idle. The count of "pay" requests on the stub server must stay unchanged, which shows validation happens before anything is sent. Other required fields may deserve the same treatment. That still needs a look, but the test pins down only the missing product id. Once the null check goes away, the `assertNull` import is unused, and the test name should say "fails" rather than "skips".

For login, the module apparently logs the token it hands back to JavaScript, probably in a debug line. I will remove or mask the token in that log call and keep the user id and the resolved result as they are. In the login test, I will use `ShadowLog` to assert that no captured log message contains the token from the "id##token" result. A missed log statement then fails the test instead of slipping through.